The preferences calls pass a bare 0 as the access mode, and the app code is cluttered with redundant casts and a duplicated assignment. I want the preferences mode named explicitly and these small readability issues tidied up in the app and its tests, with behaviour unchanged.

The SelectTest fixture opens the Tuning preferences with getSharedPreferences(Tuning.PREFS_NAME, 0). The same pattern appears in TuningTest and in Tuning itself, both where settings are loaded and in saveUserSettings. The literal 0 means Context.MODE_PRIVATE, so using the named constant reads better and changes nothing. The test has to open the same file the activity writes, so the test fixtures and the production calls should all use the same spelling. SelectTest needs an android.content.Context import for this.

Alongside this I'm removing other noise without changing semantics. setUserHeading assigns userHeading twice, and I'm dropping one copy. I'm removing casts that do nothing, such as (float) on values that are probably already float and (int) on what appear to be int divisions, and replacing cast double literals with f literals. For the (int) removals I still need to check that speed and time really are ints, so the results stay the same. No new test is needed, and the existing preference tests should pass as they do now.